Several doc comments in this repository and nearby classes name a null-check call as "Intrinsics.g" or "j_2.g", which does not match what the code actually calls. Readers can't find the method they describe. The comments should name Intrinsics.checkNotNullParameter, the call the code really makes.

In CommonRepository the header comment says only uploadImage passes its argument to Intrinsics.g. The comment on getVirtualCategory says category and client skip Intrinsics.g, so a null client reaches the data source. The import in these files is kotlin.jvm.internal.Intrinsics, and the calls written in the bodies are Intrinsics.checkNotNullParameter. So "Intrinsics.g" names something nobody can look up. Several models are worse, because they say "j_2.g", an unclear name with no matching import.

I'm keeping each comment's claims exactly as they are and swapping only the method name. The point is to fix the reference, not to restate behaviour. Before I do that, uploadImage should still probably be checked to confirm it is the only checked method here. The same rename has to be applied across the other data sources, repositories and Parcelable models that use either wording. A search for "Intrinsics.g" and "j_2.g" should come back empty afterwards. No tests are needed, because no runtime behaviour changes.